The parameter of finishActivitiesExceptList is called topActivityNames, and its Javadoc says the same, yet it holds a list of Activity classes, not names or top activities. The parameter name and comment should state plainly that the listed Activity classes are the ones kept open, so callers don't misread which activities survive.

Right now finishActivitiesExceptList copies the activity stack and calls finishActivity on every activity whose getClass() is not contained in topActivityNames. Only the name is wrong. It suggests strings, or activities at the top of the stack, when the method compares Class objects. The interface methods finishAllExcept use clazzs for the same idea, so I'll rename all of them to activityClasses and have the Javadoc refer to that name, giving one consistent term.

This is a rename only. The copy-then-iterate loop, the contains check and the try block keep the same behavior. I'm not changing the signature type (List<Class>) or the varargs shape, because that would touch callers. Parameter names aren't part of binary or source compatibility, so callers compile unchanged. Any existing test should pass untouched. A useful one would pin down that activities whose class is in the list stay open while the others are finished.